A working tree's model has nowhere to keep its Log loader. Code that gets only the model therefore cannot reach the loader to reload or read the Log graph for that tree. Each model should be able to hold its loader, which stays empty until one is created.

Right now ModelManager keeps the pending snapshot, a disposed flag, a lock and the registry, but nothing that points at the LogLoader for its working tree. The new loading path needs that loader, meaning LogGraphLoader.load and the callbacks that receive it. The factory that creates the loader when a model is added has nowhere to leave it. I can't pass the loader separately through every caller, so the model will own a reference to it. A lookup map kept somewhere else would also have to be cleaned up on dispose, which this avoids.

I'll add a volatile, @Nullable nodeCache field with a plain getter and setter, matching the volatile style of pendingSnapshot and disposed. Until a loader is assigned it stays null, so callers must check for that. Whoever creates models probably needs to call the setter after createNodeCache, and that still needs a look. A test should pin down that the getter returns null at first and returns the assigned loader afterwards.